The user manager still uses the old user-model and account-type names, and it implements the row-mapping interface in its raw form. Its `mapRow` returns a plain `Object`, so anything that loads a user from the local table gets an untyped result. This is out of step with the rest of the data layer, which is being moved to typed row mappers and to the renamed user-account and login-type types.

The user service should take and return the new types throughout. Row mapping for the user table should be typed end to end. Login, registration, provider login and current-user behaviour must stay exactly as it is.

Today `UserManager` extends `BaseDao` and implements `UserService` and a raw `RowMapper`. `mapRow` returns `Object` by delegating to `cursorToUser`. That method builds a `LocalUser` through `fillRow`. Every public entry point works in terms of `LocalUser` and `AccountType`: `login`, `loginWithProvider`, `findUser`, `saveUser`, `insertUser`, `getSavedUser` and `getCurrentUser`. The registration paths also build `LocalUser` objects and stamp them with `AccountType.brabeRel.getType()`.

The problem is partly naming and partly typing. The user model is becoming `UserAccount` and the account-type enum is becoming `LoginType`. This class has to follow, or it stops matching the `UserService` interface its `@Override` methods implement. The raw `RowMapper` is the older problem. `getSavedUser` passes `this` into `dao.queryOne` and assigns the result to a user variable. With a raw mapper, that assignment depends on an unchecked conversion or on how `queryOne` is declared. Making the class a `RowMapper<UserAccount>` and narrowing `mapRow`'s return type gives the compiler the element type.

One option is to keep the raw interface and cast at each call site. That spreads unchecked casts through the class, so I'm not doing it. Another option comes from the dictionary and history DAOs, which are dropping `RowMapper` from their declarations altogether. That doesn't fit here, because this class hands itself to `queryOne` as the mapper, so it has to keep implementing the interface. The branch data source keeps its mapper and parameterises it, and that is the pattern I'm following. Since `fillRow` in `BaseDao` is generic and returns the entity it was given, `cursorToUser` can return `UserAccount` directly with no cast.

The edge cases are mostly about keeping behaviour identical. `getCurrentUser` calls `findUser(cleanEmail, null)`. A null `LoginType` has to take the same path through the where-clause builder that a null `AccountType` took. `setAccountType` keeps receiving `LoginType.brabeRel.getType()`. I need to check that this yields the same stored value as before, otherwise existing rows in `m_user` would stop matching. `fillRow` copies only `int`, `long` and everything else as a string, and it sets fields by name. I still need to look at whether `UserAccount` declares the same column fields with compatible types as `LocalUser` did. An unexpected field type there would surface as an `IllegalArgumentException` from the reflection call, which `fillRow` does not catch, since it only logs `IllegalAccessException`. When the remote code isn't "200", a bare object still carries only the code, and that stays as it is.

Other code has to move together with this class. The `UserService` interface needs the new signatures. Every caller that stores the result of `login`, `getSavedUser`, `getCurrentUser` or `loginWithProvider` in a `LocalUser` has to change too. So does every caller that passes an `AccountType` constant. `SqliteTemplate.queryOne` probably needs a generic mapper parameter for the typed result to flow through, and I should confirm that.

A test should pin down a few things. `mapRow` on a cursor positioned on a user row should return a `UserAccount` whose id, email, mobile, password and account type match the columns. `findUser` should find a row both with `LoginType.brabeRel` and with a null type. A user saved with the auto-logon flag should come back from `getSavedUser`. A user inserted through the registration path should still carry the `brabeRel` type value it was stored with.